The shared message activity cannot finish a runtime permission request from its Java steps. When a request is granted, its work should run. When it is denied, the permissions should be checked once more, so a request that is actually satisfied still goes ahead.

The companion of MessageBaseActivity holds process-wide state and a few static helpers, such as setLanguageDetection. Nothing there handles a PermissionRequest. That request type only carries a permissions array and an onGranted function. I am adding two @JvmStatic entry points so the Java permission steps can call them directly. The granted path just invokes onGranted. The denied path checks every permission again with ContextCompat.checkSelfPermission against the activity, comparing to 0 (granted). It then passes one boolean to a callback instead of running the work itself. A denial result can be stale, for example when a permission was granted elsewhere meanwhile, so the caller decides what to do with the fresh answer. PermissionCallback looks like that caller: it runs the request's work on true. I am also exposing two @JvmField ints, DEFAULT_VALUE and CLASS_INIT, both 0, for Java use. Their exact purpose is unclear, so the call sites still need a look.

One edge case: with an empty permissions array, all() reports true. Tests should pin down four things. onGranted runs once on grant. The callback gets true when every permission is held. It gets false when any one is missing. It gets true for an empty array.